The audit participator screen refers to its dependencies through short, unreadable import names such as b_2, f_2 and k_2. You cannot tell from the code that these are the color lookup, the image loader and the screen-width helper. Anyone reading or maintaining the screen has to guess what each call does. The same naming problem runs through other activities in the project. The screen should import these helpers under their proper library names so the code is understandable. Its behavior must stay the same: same toolbar colors, image cell sizes and image loading.

Right now the activity imports c.l.d.b_2 and uses b_2.a(this, colorRes) to resolve the toolbar's text and title colors. It imports f.g.a.f_2 and starts the per-image load chain with f_2.a(context). It imports f.t.a.a.h1.k_2 and calls k_2.b(context) for the screen width, which it divides by 3 and reduces by b0.a(..., 13.5f) to size the shared LayoutParams for the image cells. None of these names tell a reader anything.

The fix is to point each import at the library type it plainly corresponds to. The color resolver becomes ContextCompat.getColor from androidx.core. The loader entry becomes Glide. The width helper becomes ScreenUtils from the picture selector library. The sibling activities are getting the same renaming, with ContextCompat.getColor for colors and Glide for image loads, so I'll stay consistent with them. Only ContextCompat gets its proper method name, getColor, as the other screens do. For Glide and ScreenUtils I'll keep the existing short method names, a and b, because that's how the chained calls are written elsewhere in this pass, for example Glide.a(...).a(...). Renaming every chained method on the request builder would be a much larger and riskier edit for no gain here.

I'll leave the b0 import and its b0.a calls untouched, since I'm not confident what it maps to. It's better to leave one unclear name than to guess wrong. The behavior of the image grid stays exactly as it is. That includes the empty or null recordImage case, and a trailing comma producing an empty final entry.

Afterwards I should check that the project actually resolves the new imports with these call shapes, especially ScreenUtils.b and Glide.a. If any of them don't, compilation will fail. A useful check is a simple screen test. The toolbar colors should equal color_333333 and white. Each image cell should get width screenWidth/3 minus the 13.5 conversion and height from the 100 conversion. One cell should be created per comma-separated entry.